Several speed and distance formatting methods in GeoFormat have misleading parameter names. The speed methods call their input "speed_knots" or "speedKnots", but they divide it by 0.51444, so they treat it as metres per second, as their comments say. formatDistanceWithUnit calls its kilometre input "nm". Anyone reading or calling these methods could pass the wrong unit and get badly wrong output. The parameters should be renamed so each name states the unit the code actually expects. Output for every caller must stay exactly the same.

The speed helpers in GeoFormat include convertSpeedAbs, formatSpeedAbs, formatSpeedOrInt, formatSpeedWithUnit, formatWindSpeed and convertWindSpeed. Each takes a double named speed_knots or speedKnots. None of them uses it as knots. Unit 0 means "convert to knots" and computes input / 0.51444, which only makes sense if the input is metres per second. Mph and km/h are derived from that same quotient. The pace units in convertSpeedAbs and formatSpeedAbs divide a constant by it. The Beaufort branches pass the raw value to windSpeedToBeaufort. The doc comments above convertSpeedAbs, formatSpeedOrInt and formatWindSpeed already describe the input as m/s. So the names contradict both the arithmetic and the documentation.

formatDistanceWithUnit has the same problem in another form. Its comment says the value is treated as kilometres. It divides by 1.852 for nautical miles and then scales for statute miles. Yet the parameter is called nm, and it is reassigned in place, so for unit 0 it ends up holding nautical miles. For other units it holds something else. The name is wrong for the input and only right by accident for one output.

The real hazard is a caller who trusts the name and passes knots or nautical miles. That caller gets results off by roughly a factor of two, and nothing fails loudly. I also considered the other fix the names suggest: make the methods genuinely accept knots or nautical miles. That would change the meaning of every existing call site and the documented contract. Renaming to metersPerSecond and distance matches what the code already does. I keep distance generic because the variable is reused for the converted value. A unit-specific name would become false after the conversion.

I'm not merging the near-identical conversion blocks into a shared helper, though the duplication invites it. That is a behavioural refactor with its own risks. The Beaufort meaning of unit 4 in formatSpeedOrInt and convertWindSpeed also differs from the pace meaning in convertSpeedAbs and formatSpeedAbs, so a shared helper needs care. In formatSpeedWithUnit, negative input is clamped into speed. The mph branch, however, recomputes from the raw parameter and so skips that clamp. That is worth a separate look. Here I only rename, so that branch now reads metersPerSecond where it read speedKnots. windSpeedToBeaufort's own parameter name probably deserves the same check.

Java parameter names are not part of a method's call signature, so no caller needs to change. I still want to grep for any reflection or generated documentation that refers to these names, though that seems unlikely. Every use inside each method body has to move to the new name. A leftover reference would fail to compile rather than misbehave, which makes the edit easy to verify. The existing comments need no change, since they already say m/s and kilometres.

Tests should pin down that behaviour is unchanged. They should check that an input of 0.51444 yields 1 for unit 0 in convertSpeedAbs and convertWindSpeed. They should check that a zero speed gives Infinity for the pace units, as the comment states. formatDistanceWithUnit should still use the three-decimal format below 1 and the normal format otherwise, appending the unit name from the string array. formatWindSpeed should still clamp negative input to zero.